The push-notification test for dispatched orders checks that tapping the notification opens the app on the right business. It only covers the case where the driver's screens are still in the foreground, though. A real driver usually taps the notification after leaving the app for the phone's home screen. That path, where the app is backgrounded but still alive, is the one that matters most, and nothing covers it today. The test should reproduce it and still confirm that MainActivity opens on the DESIGNATE_NORMAL business.

Right now the test calls Drive.loggedIn(), which gets the driver logged in but hands back none of the screens. It registers push, delivers a dispatch, and checks that the notification's title and text are right. Then it fires the contentIntent. The launcher activity opens, and after about 300 ms the next activity should be a MainActivity whose MainTabWidget has DESIGNATE_NORMAL chosen. Through all of this the login and main screens stay resumed. So the tap is being tested as if the driver were still looking at the app, and the launcher's routing may behave differently from when the task has gone to the background.

To simulate pressing home, I need references to the running screens. I'll switch to Drive.login() and then take Drive.next()!! to get both the login activity and the main activity. Just before the tap, I'll call callActivityOnPause and callActivityOnStop through InstrumentationRegistry's instrumentation on each screen, in that order. That is the lifecycle the system drives when the user leaves the app. I'll pause and stop rather than finish them, because a backgrounded app keeps its activities alive; finishing them would turn this into a cold-start test instead. Both screens need the treatment, because leaving either one resumed could quietly keep the foreground path in play.

With main now naming the original screen, the activity opened at the end needs a different name, so I'll call it opened. The assertions stay the same: it must be a MainActivity and its tab must be DESIGNATE_NORMAL. I'll also update the class doc to say the tap happens while the app is in the background.